After the main screen is recreated, for example on rotation or when the process is restored, a second draft panel gets stacked on top of the one the system brought back. The restored draft view then no longer reacts to its listener. The screen should keep exactly one draft panel, and that panel should stay wired up after recreation.

Right now setupDraftFragment always builds a new DraftFragment, sets its listener and adds it to R.id.draft_container under the tag "draft". When the fragment is recreated, childFragmentManager has already restored the previous DraftFragment with that tag. So we add a duplicate, and the restored instance has no listener, because listeners don't survive recreation. Calls into setListener only reach the new copy.

I'll look up the fragment by the "draft" tag first and reuse it if it exists. I still set the listener on whichever instance we end up with, because the restored one needs it. The add transaction only runs when nothing was found. I'm not switching to replace(), because that would throw away the restored fragment's state. A test should recreate the host and assert that there is one fragment tagged "draft" and that its listener callbacks still reach MainFragment.